In the task details screen, the progress list does not reliably mark only the newest step as current. Older steps can appear with the first row's highlighted icon and colours, and sometimes with its extra button, so users cannot tell which step is the latest. Only the first (newest) step should look current and may show that button. Every older step should look like an ordinary step, even when the list reuses row views while scrolling.

Right now `handleItem` in `LvProgressAdapter` takes its first int as `position` and the second as `viewType`. The first-row styling depends on `position==0`: the `zoom` background on `im`, the `text_ey` colour on `worktask`, a colour on `supervision`, and visibility for `bt_lind`. I suspect the base adapter passes `viewType` first and `position` second. If so, the value named `position` is really the view type, which is probably 0 for every row, so every row gets the first-row styling. I still need to check the caller in `BaseAdapter` before reordering the parameters to `(viewType, position, ...)`. I also need to check that no other subclass depends on the old naming.

Fixing the order is not enough, because the `position==0` branch is the only one that touches these views. A recycled view that once showed the first row keeps the `zoom` icon, the highlight colours and any visible `bt_lind`. So I am adding an else branch that resets other rows. It sets `im` to `dot_normal`, `worktask` to `text_hint`, `supervision` to `text_df`, and hides `bt_lind`. I think these match the row layout's defaults, but I should confirm that against the XML. The test should open a detail with several progress steps. It should then assert that the first row's `worktask` colour is `text_ey` and the second row's is `text_hint`.